The practice answer list screen looks up its title image and back button through `R.id_2`. This is not the standard generated resource ID class, so the lookups likely fail to compile. It should resolve these views through the normal `R.id` IDs, the same way the other screens in the project do.

In `onCreate`, `PracticeAnswerListActivity` finds `cd_txt_title` and `cd_img_fanhui` through `R.id_2`. The first is the ImageView whose resource is chosen from `typeTopic` ("1", "2" or "3"). The second is the back button that sets `RESULT_OK`. `id_2` is an unclear name for a resource class. The standard build generates view IDs under `R.id`, so these lookups probably don't resolve. The same pattern appears in other activities, such as the `cd_img_fanhui` and `btnteacher` lookups elsewhere and the `R.ViewId` references in the score screen. That makes this a project-wide cleanup, not a local quirk.

The fix is simply to point both lookups at `R.id.cd_txt_title` and `R.id.cd_img_fanhui`. I'm not adding an alias or wrapper for `id_2`, because keeping a non-standard ID class would only hide the inconsistency. Before building, I still need to check that this screen's layout declares both IDs. A test should confirm the screen builds and opens. It should show the title image that matches each `typeTopic`, and the back button should return `RESULT_OK`.